The procedure that builds the list of losses (SDTPerdidas) for a monitoreo, and the level-detail panels and SDTs that consume it, all type that collection as the opaque com.genexus.t. The rest of the code base and the runtime's public API refer to the same collection as com.genexus.GXBaseCollection, so these classes fit poorly with it and are hard to read or call from new code. The loss-list plumbing should use the named collection type everywhere, with behaviour unchanged: same constructor arguments, same slot-0 output array, same session caching, same JSON/XML handling.

Right now monitoreosdp declares its output parameter as an array of com.genexus.t<SdtSDTPerdidas>. It keeps that array in the field output and builds AV8sdtPerdidas in initialize with new com.genexus.t<SdtSDTPerdidas>(SdtSDTPerdidas.class, "SDTPerdidas", "AgroSmart", a). The data-provider entry point allocates a one-slot array holding an empty collection and hands it to executeUdp, and the procedure fills slot 0. The name t says nothing about what the type is. The same collection class is reached elsewhere through GXBaseCollection, so I want the readable name used consistently.

The fix is a type rename: every place this file spells com.genexus.t becomes com.genexus.GXBaseCollection. That covers the setInputs and executeUdp signatures, the raw array literal in the caller, the initialize construction and the two field declarations. Constructor arguments stay exactly the same, so the item class, the "SDTPerdidas" name and the "AgroSmart" namespace are preserved. I am not adding a wrapper or an adapter type, because that would leave two names for one collection. I am not switching to a plain java.util list either, since the SDTs rely on the collection's own JSON/XML read and write.

The executeUdp signature is public, so every caller and every SDT accessor that passes this list has to move in the same step, or the code stops compiling. That includes detalleperdida_level_detail, which has a holder array and a list field. It includes resumenperdida_level_detail, where SDTProductosCargaPerdida is handled the same way. It also includes the getters and setters of SdtDetallePerdida_Level_DetailSdt and SdtResumenPerdida_Level_DetailSdt. There are raw array creations such as new t[1] or new t[] {null} that need the same treatment. There is also the session-store cast in resumenperdida_level_detail. Objects already cached in a live session have to be instances of the new type, or the cast fails, so I should probably confirm that both names refer to one runtime class.

Behaviour to pin down in tests: the procedure still produces one SDTPerdidas entity per item, in collection order. Slot 0 of the output array is read back after the call. The SDT getters still create the collection lazily on first read, which turns their IsNull check false. A cached session value round-trips through the cast. A compile of the whole module should show no remaining reference to com.genexus.t for these collections.